In the sw600dp notification message item binding, two view-id registrations use bare integer literals instead of resource references. If resource IDs shift, these entries quietly point at the wrong views. The tablet layout binding should resolve the placeholder avatar view and the orange member badge view by their named IDs, as the other entries already do.

The static block in NotifyMessageItemBindingSw600dpImpl fills sViewsWithIds with pairs of view ID and binding index. Almost every entry uses an R.id constant, such as R.id.userPic at 14 and R.id.selection at 16. Indices 13 and 15 are the exceptions: they are keyed by the raw numbers 2131363318 and 2131362968. Those numbers hold only for one build of the resources, so any change to the R table breaks the mapping. The binding would then bind the wrong view, or none.

From where they sit in the layout, next to userPic, slot 13 is probably noUserPic and slot 15 is probably ivOrangeMemberView. I will use R.id.noUserPic and R.id.ivOrangeMemberView and keep the indices 13 and 15 unchanged, so the generated field order stays as it is. I still need to confirm that both IDs exist in the sw600dp layout. A test should inflate the tablet item and check that the binding's fields for these two views are not null.